The price axis on the K-line chart never labels the top of the plotted range. Its five labels start at the window minimum and step up by one fifth of the range, so the highest label falls short of the maximum: 1000..1200 is labelled only up to 1160. The top label should read the top of the plotted range, and a test should guard this.

In drawYPrice the label step `dis` is `(top - bottom) / decimal`. The pixel step `step` is `6 * mLineSpace / (decimal - 1)`, so five labels cover the full height in four equal gaps. The price steps, though, come in fifths. The top label sits at the top line but reads bottom plus four fifths of the range, which is the 1000..1200 giving 1160 case. The value step has to match the pixel step, so I am dividing by `decimal - 1`. Then labels go 1000, 1050 … 1200. I am changing the step and not the pixel spacing, because the pixel layout already spreads over the full six line spaces and is right. The division is truncated to int, so the top label can still be off by a little. The comment above the function has to be updated too.

The test in the K-line view test should read the label drawn highest at the price axis's x position, `mLineLeft + 2`. It compares that label, times 100, with `mMaxPriceWithAva` less the font-height offset, `mFontH / mDivscale`, that the top value is adjusted by, allowing a tolerance of 3 for the int truncation. To find that label I would add a helper that draws the view on a recording Canvas and keeps the text with the smallest y at that exact x.